Several screens each use their own near-identical FragmentPagerAdapter just to show a list of fragments in a ViewPager. These include the homework note detail, guide and review notes screens. This duplication should go away so every screen shares one list-backed pager adapter, which is less code to keep in sync.

Right now HomeWorkNoteDetailActivity builds its ViewPager adapter from CommonFragmentAdapter in studyTask.view. GuideActivity uses GuidePagerAdapter and ReviewNotesActivity uses QusetionBoardFragmentPagerAdapter, and all three probably do the same thing: wrap a list of fragments. The schoolbag package already has FragmentListAdapter, which holds a List<Fragment> and extends FragmentPagerAdapter. So I'm converging on that one rather than moving CommonFragmentAdapter or writing yet another class.

The catch is typing. Callers may pass lists typed with a Fragment subclass, such as guidePages, which holds GuideFragment instances, and a List<GuideFragment> won't bind to List<Fragment>. I'll widen both the field and the constructor parameter of FragmentListAdapter to List<? extends Fragment>. That's fine because the adapter only reads from the list. Each caller then only needs its import and constructor call swapped. Afterwards the old adapter classes probably have no users and can be deleted, though I still need to grep for other references. A check should confirm that each screen still pages through the same fragments in the same order, and that the page count matches the list size.